In the group screen, the delete button and the photo-gallery refresh rely on bare magic values. One is a literal 0 for the key action, the other a hard-coded intent action string. That makes the intent unclear to readers. Replace them with the framework's named values without changing behaviour, matching the cleanup in the other fragments.

The delete button's onClick in GroupFragment builds a KeyEvent with 0 as the action argument before KEYCODE_DEL. Its comment says it deletes text like the soft keyboard's delete key, so 0 is meant as a key-down. KeyEvent.ACTION_DOWN is 0, so spelling it out changes nothing at runtime and makes the key-down intent explicit. The flags there already use named constants. In galleryAddPic, the media-scan intent is created from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so using the constant avoids typos and keeps the broadcast target the same.

The same cleanup is happening in LobbyFragment, CommentsFragment and ClosedGroupsFragment, so I keep this file consistent with them. No new imports are needed, since KeyEvent and Intent are already in use here. Because behaviour should be identical, a check only needs to confirm two things: the delete button still removes one character before the cursor, and a newly captured photo still shows up in the gallery.